The interface statistics view shows the admin and operational status backwards: an interface that is up is reported as "down", and one that is down as "up". Separately, when the outbound rate is unknown the field is blank instead of a readable "n/a". Operators need accurate, legible status.

In InterfaceStats, getAdminStatus and getOperStatus both start with the translated "up" and switch to "down" when the flag (adminUp or operUp) is true. That inverts the meaning of the flag, so every status is reported backwards. The fix is to switch to "down" only when the flag is false. I am keeping the default-then-override shape instead of restructuring into a ternary, so each method stays a one-character change and the strings still go through DeviceContext.getI18n().tr.

getOutKbpsText returns an empty string when outRate is -1, the sentinel for "no rate". I want it to return the translated "n/a" so the cell reads as unknown rather than looking broken. That means "n/a" probably needs a translation entry, which still needs a look. The inbound counterpart, if there is one, also needs a look so both columns stay consistent. Tests should check that a true flag gives "up" and a false flag gives "down" for both status getters, and that outRate of -1 gives "n/a" while any other rate still gives the kbps number.